The print-memo cancel test in CetakTest is fragile. It assumes the "Memulai Download" notification is the first one posted. It also cancels by calling the receiver directly, not by firing the notification's action. Now that the test base runs the app's AsyncTasks one at a time on a real background thread, the test should find the right notification, press BATALKAN as a user would, and still check the cleanup.

Right now the test takes the first entry of getAllNotifications() and asserts its text is "Memulai Download". Other notifications can come first, so that assertion depends on order. It then pulls the saved intent from the action's PendingIntent, hands it to a new ActionReceiver by hand, and calls selesai(). That skips the real dispatch path. I'll pick the notification by filtering on its EXTRA_TEXT. I'll fire the BATALKAN action by calling actionIntent.send(), so the broadcast goes through the normal route.

With the new executor, the download runs on a real thread. selesai() now only waits until the kerja counter is zero and the main looper is idle. That may not give the cancellation enough time to stop the download and remove the file. So I wait about a second of wall-clock time with tunggu. Then I assert that the notification stored under the intent's "idnotif" extra is gone and that the downloaded file does not exist. The base class now also calls selesai() in an @After, so whatever runs later settles once the test ends.